The GraphQL response adapters hand buffered JSON to an opaque helper that sits inside an unrelated third-party analytics package. They also wrap nested adapters with `new Adapter(...)`, even though `Adapter` is the interface type and cannot be instantiated. We want the serialization code to compile and to depend only on our own code and Apollo's types.

Right now, when the writer is a `MapJsonWriter`, each adapter such as `CreateProfileMutationAdapter` buffers the object, takes the root with `root()`, checks it is not null, and then calls `m1_2.V(writer, root)`. That class is imported from a Google measurement package and has an unclear name, so this generic "write any value into a JsonWriter" step relies on something we don't control. On the read side, nested fields are parsed through `new Adapter(X.INSTANCE, flag)`. `Adapter` is an interface, so those expressions can't be right. The class meant there is probably Apollo's `ObjectAdapter`, which is already imported and takes the wrapped adapter plus the buffered flag.

The fix is to route every buffered write through `helper.JsonWriting.writeAny`, drop the `m1_2` import, and construct `ObjectAdapter` instead. The boolean flag stays exactly as it is: true for buffered fields, false for the timestamp and image-size adapters. The same edit has to go into every sibling adapter, and `ChannelAdapter3`'s `EnumHelper` import moves into the `helper` package too. I still need to look at `writeAny` to confirm it handles maps, lists, scalars and null the same way the old helper did. A round-trip test should pin this down: take a `CreateProfileData` and write it through a `MapJsonWriter` once with the buffered path and once without. Both paths should produce identical output. Reading that output back should give an equal object, and a missing `createProfile` should still fail.